In the feed list adapter, getView builds each row with one-letter locals: the feed entry is called o and the row layout v. The body of the method reads the entry's thumbnail, title, published date and summary and builds nested layouts, so these names make it hard to follow which object is which. The phonebook and select-item adapters have the same pattern and are being cleaned up at the same time. The goal is clear, descriptive local names in all three, with no change at all to what the rows look like or how they behave.

Right now StreamItemAdapter.getView takes the FeedEntry at the given position as o and builds an MMDLinearLayout as v. It sets an id, horizontal orientation, vertical centering and five-dp padding on v. If o.thumbnail is non-null and non-empty, it adds a 64 dp MMDImageView with a right margin and loads the image through com.a.a.c.a. Then it builds a vertical texts layout holding the HTML-rendered title, the formatted published date when there is one, and the summary with img tags stripped, capped at three lines. It adds texts with weight 1 and returns v. The logic is fine. The trouble is that o and v say nothing, and there are already other well-named locals here (thumbnail, texts, title, date, summary), so the one-letter pair stands out and slows down reading.

I'll rename o to entry, since the type is FeedEntry. I'll rename v to row, since the comment already describes it as the row. I'm deliberately not touching anything else. The call com.a.a.c.a has an unclear name, and the sibling adapters use AppUtils.loadImageInto for the same job. Swapping it might look tempting, but that could change loading behaviour, so it stays out of this pure rename. The same goes for convertView, which is ignored and a new row is built on every call. Reusing it is a separate behavioural change, and I'm keeping this one strictly cosmetic.

The rename has to hit every use, including the ones inside conditions and the ternary on entry.title. A missed o would fail to compile, so the compiler catches gaps. None of the new names collide with existing locals: entry and row aren't used elsewhere in the method. The parameter names position, convertView and parent are untouched. PhonebookContactAdapter gets contact and row, and SelectItemAdapter gets entry and row, so the three adapters read the same way.

Because nothing observable changes, a test should pin down the output rather than the names. For a FeedEntry with a thumbnail, title, date and summary, the returned view should have the rsslistitem id and contain the image followed by a texts layout with three text views. The summary should be limited to three lines. Without a thumbnail, the row should have only the texts child. Running that before and after should give identical results.